The leaderboard rivals saver still calls the old rival DAO accessor and method names. It no longer matches the renamed contest-leaderboard rival DAO and its insert, which expects an ArrayList. It needs to build against the current DAO and keep the same replace-then-read-back behaviour.

Today LeaderboardRivalsSaver reaches repository.localDataSource.rivalDao and calls deleteRivals, insertRivals with the mapped list, and then getRivals. That result is passed through LeaderboardRivalsMapper.INSTANCE via flatMapSingle and turned into an Observable. The data layer now exposes contestLeaderboardRivalDao, with deleteAllContestLeaderboardRivals, insertContestLeaderboardRivals and getContestLeaderboardRivals. The insert probably takes an ArrayList, because the sibling savers (RivalTeamsSaver, LeaderboardSaver, RewardsSaveMapper and others) all wrap their lists in ArrayList(...) at the insert call. So I wrap listLeaderboardRivalModel the same way rather than changing the list's declared type upstream.

The ordering stays as it is: the delete completes before the insert, and the emitted list is read back from stored rows, not taken from the response. An empty response still clears the table. A test should check that rivals missing from a later response are gone from the table, and that the emitted list equals the stored rows after mapping.